Two faults show up when reading layout nodes. Looking up a node that was deleted, while its tree row still exists because the tree has not yet been clipped, fails with an error. It should simply come back empty. Also, when several nodes share an oid on different pages, all of their metadata descriptors go to one of them and the other nodes get none. Each node should carry only its own descriptors. Layout reads should be reliable right after a delete, and metadata must not leak between pages.

In the single-node lookup I build the node from the rows of the "find" query. I then call addMetaData, which already returns quietly for a null node. After that I look up the topology descriptor with findTopologyDescByPageAndOwner. That lookup reads the tree, not the node table. A deleted node's tree row can outlive the node until the tree is clipped, so the descriptor can come back non-null while layoutNode is null, and setTopologyDescriptor then throws. The fix is to set the descriptor only when a node was actually built. The lookup then returns null the same way it does when nothing matches at all. I don't want to skip the topology query up front, because the existing order and the quiet handling in addMetaData already expect a null node to fall through.

In the metadata step the descriptors are read by node oid alone. I match them to nodes through a map keyed on oid, so when two nodes share an oid the later one overwrites the earlier one, and every descriptor for that oid lands on that one node. buildLayoutNodeDBList groups nodes by oid and page id, so the matching has to use the same identity. I key the map on the node's oid together with its page id. For each descriptor I look it up by its resource oid together with its page oid. Descriptors that match no node are still dropped without notice, as they are now. The handling of the "_BLANK_" value stays as it is.

While I'm here, I type the query results in the single lookup and the set lookup as List<LayoutNodeDB> instead of List<?>. That documents what the build methods consume. It probably needs a look at the signatures of buildLayoutNodeDB and buildLayoutNodeDBList to confirm they accept that type without warnings I don't want. I should also check how getPageId on a node and getPageOid on a descriptor are filled, so the two keys are built from the same kind of value. If either can be null, both sides produce the same text, but I'd rather confirm that the mapping sets them consistently.

A test should pin down both behaviours. First, a lookup where the topology query returns a descriptor but "find" yields no rows must return null without throwing. Second, two nodes with the same oid on different pages, each with its own descriptors, must each end up with exactly their own descriptors. A descriptor whose oid and page match neither node must be ignored. A plain single-page case should still attach everything as before.